The constructor of PartnerHeaderViewHolder is hard to read because of its local names. The root view is called `inflate`, the failing-id tracker is `iD`, and the found children are `mTvDesc`, `mTvAlert` and `mTvTitle`. The `m` prefix suggests fields, and `mTvAlert` is actually a LinearLayout, not a TextView. I want these names to say what they hold and to match the layout ids they come from, with no change in behaviour. That makes the binding logic and its failure path easier to maintain and review.

The private constructor of PartnerHeaderViewHolder looks up three children of the root view in turn: description, pendingRestartAlert and title. Before each lookup it sets a local id tracker. If all three are found, it builds an ItemLayoutBinding and returns. If any one is missing, execution falls through to a fail call that throws; the NullPointerException after it, whose message names the resource of the id the tracker last held, is never reached. The logic is fine; the names are the problem. `inflate` reads like a verb, not the root view. `iD` has odd casing. The `mTv` prefixes suggest member TextViews, although these are locals and one of them is a LinearLayout.

I'll rename only. The root becomes `rootView` and the tracker becomes `id`. The children become `description`, `pendingRestartAlert` and `title`, matching their R.id names so each lookup is plainly tied to its view. I'll leave the nested-if shape as it is and won't pull it into a helper. The order of the tracker updates is what makes the exception name the first missing view, and the doc comment depends on that. Restructuring would put that order at risk for no real gain. The doc comment mentions `iD`, so it needs to say `id` instead. The `parent.getClass()` call and the cast of the root to ConstraintLayout stay untouched.

Every renamed name is a local or a parameter, so no code outside this constructor needs to change. A test should pin down that the binding is built when all three views are present. It should also check that when each view is missing in turn, the exception message names that view's resource, so the tracker ordering survives the rename.